Several places cast values to the exact type they already have. `findViewById` results are cast to `View`, and typed response entities are cast to the same `BluedEntityA<...>` generic type. These casts clutter the code and set off redundant-cast lint warnings. They should be removed without changing any behavior.

In RegisterV2FinishInfoFragment, `keyboardView` is assigned `(View) rootView.findViewById(R.id.keyboard_view)`. `findViewById` already returns `View` here, so the cast does nothing. In `checkResponseHandler`, `onUIUpdate` receives a parameter declared as `BluedEntityA<BluedCheckResult>` and then casts it to that same type before passing it to `handleCheckResult`. The declared type already guarantees what the cast claims, so it adds noise and probably produces an unchecked or redundant-cast warning.

The same cleanup applies to many other fragments and adapters, and I treat them all alike. I only drop a cast when the source type already equals the target type. Casts that narrow `View` to `TextView` or `IconfontTextView` stay, because those are real downcasts. A few callers carry comments saying a different entity type "fails this cast." Once the cast is gone those comments describe nothing, so they need a look. There is no runtime behavior to test. It is enough that everything still compiles and the response handlers still receive the same objects.